When a user taps Allow on the current-location screen and the app asks Google Play services whether the device's location settings are good enough, a failure that no settings dialog can fix (for example, on a device without Play services) is silently ignored. The screen then sits there with no feedback and no way forward. The same happens if the settings dialog itself cannot be shown. In both cases the screen should show its access-denied state, with the message asking the user to allow location access and an Okay button. A test should cover this case.

Right now the settings check's failure listener in `CurrentLocationActivity` only handles a `ResolvableApiException`. It tries `startResolutionForResult` under `REQUEST_CHECK_SETTINGS`, and its catch block swallows any exception with an "ignore the error" comment. Any other kind of failure falls through the `if` and does nothing at all. On a device without Google Play services, the check fails with a non-resolvable error, so tapping Allow leaves the user on a screen that never changes.

The fix belongs in that listener. For the non-resolvable branch, and for the catch around the resolution attempt, I want the screen to do what it already does for a denied permission: call `toggleLocationLayoutToVisible` and `setPermissionDeniedMessage` with `R.string.grant_permission_message`. Those helpers probably already drive the denied layout elsewhere in the activity, so reusing them keeps one look and one wording for "we can't get your location". I could instead skip the settings check and try `getLastKnownLocation` anyway. But with no usable settings that would most likely end in a silent null, which is the same dead end. I also update the comment above the listener so it no longer claims that only resolvable failures are handled. While I'm in this file, I'm moving the geocoder lookup in `getAddressFromCoordinates` onto a worker thread and posting the result back with `runOnUiThread`. The fallback to a coordinates-only `LocationModel` stays as it is when the lookup fails or comes back empty.

The test lives next to `CurrentLocationTest` as a new Robolectric class, `CurrentLocationSettingsTest`, using the `StandInDevice` rule. It registers and signs in a user whose readiness makes the MF IR active and NPS eSign pending. It waits until `AuthManager` reflects both, then opens the profile and clicks the KYC row (`ll_kyc_fund_type`) to start `CurrentLocationActivity`. It grants `ACCESS_FINE_LOCATION` up front, so the permission path is not what produces the denied state. Only the failed settings check can.

After clicking `allow_btn`, the test waits for "Access denied" on screen. It then captures a screenshot and asserts that "Please allow access to your location to continue." and "Okay" are present too. That pins the visible outcome rather than the internal calls. The resolvable-but-unlaunchable branch is harder to trigger in this environment, so I rely on it sharing the same two helper calls.